On Android 12 and newer, tapping the share action on one of our notifications crashes the app, because it still tries to broadcast a request to close the notification shade, which the system no longer allows apps to send. The share notification also fails to get cleared, since its id is read under a different extra name than the one the notification code uses. Sharing should work without crashing on every Android version, and the right notification should be dismissed.

In ShareReceiver.onReceive, the receiver reads the notification id with the "NOTIFICATION_ID" extra. The snooze path and AppAlarmReceiver put it under "notification_id_key", so here the id probably always comes back as the default 0 and the wrong notification, or none, is cancelled. I'll read "notification_id_key" instead. The sender side that builds the share action still needs a look to confirm it uses that key. After starting the share activity, the code sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS. From Android 12 (Build.VERSION_CODES.S) that broadcast throws for ordinary apps, so the receiver dies before the campaign and notification-type tracking further down runs.

I could drop the broadcast altogether, but older devices still benefit from closing the shade. So I'll keep it behind a Build.VERSION.SDK_INT < S check, which needs the Build import. On S and later, launching the activity from the action closes the shade on its own. SnoozeReceiver and RemoteViewReceiver get the same guard so all receivers behave alike. A test should pin down two things. First, on API 31 and up no close-dialogs broadcast is sent and onReceive completes. Second, the id passed as "notification_id_key" is the one the receiver uses.